The coupon picker test is out of step with the shared seed data. Seed coupon C6 is now 满400减395 rather than 满400减380, and the red-packet cap after choosing C6 alone is now the ¥408 order less the coupon, which is ¥13. The test still expects the old name, the old ¥380 deduction and a cap of ¥11. The test should again describe what the confirm page and the picker show with C6, so the coupon flow stays covered: the cap warning, the amounts on the page and the picker footer.

The test `choosesCouponsAndTheConfirmPageFollows` in `CouponJobsTest` runs J12 on 17 boxes of P2002: ¥408 of goods, 促销减 17, and red packets B2+B1 worth 15. It finds coupon rows by the names in the C1, C4 and C6 constants. Today C6 is "满400减380元", and the test expects choosing C6 alone to give a footer of 380.00 and a dialog saying at most 11元 of red packets can be used. That 11 comes from 408 − 17 − 380. The page is then expected to show 可用11.00元, −¥11.00 and 优惠 ¥408.00.

The seed data this test reads has C6 at 减395. The cap the confirm page reports no longer takes the 促销 17 off first; it is 408 − 395 = 13. The seed data probably changed so that C6 alone still pushes the cap below the 15 in use; under the new cap rule, 减380 would leave 28 and no warning would appear. So I update the test to the new numbers rather than change the seed back. Several other tests share the seed data, and the new figures are the ones the page now produces.

Every expectation tied to C6 has to move together. The row name goes in the C6 constant, so `tap(pick, C6)` finds the row again. The picker footer becomes 共抵扣395.00元, both right after the tap and after backing out of a reopened picker. The dialog text becomes 最大可使用13元红包, with 您当前选择了15元红包 unchanged. The confirm page shows −¥395.00, 可用13.00元 and −¥13.00. The 优惠 figure becomes 17 + 395 + 13 = 425. That is more than the ¥408 of goods, yet 总计 stays ¥0.00, and the test should accept exactly that rather than a clamped figure. I also fix the Javadoc and the inline comment so they state 满400减395 and the new cap of 408 − 395 = 13. The remark that C6 and C1 together need 500 still holds, since 400 + 100 is unchanged.

The edge cases are still covered. The cap of 13 stays below the 15 selected, so the warning dialog still appears and the red packets are cut down. The gift goods from C4 still drop off once C4 is untoggled. The back-press check still compares the page to its earlier state, and the reopened footer must still report the single C6 coupon at its new amount.

In the end the test pins down these things: with only C6 chosen, the cap warning quotes 13 against 15, the red-packet row shows 13, the coupon row shows 395, the order total is zero and the 优惠 sum is 425. It also checks that cancelling the picker leaves all of this unchanged.